Converting byte data to a number fails when the decoded text has leading or trailing whitespace or padding. The long and int conversions log a NumberFormatException and return their fallback value instead of the number. Both should ignore surrounding whitespace and parse the value correctly.

The long conversion passes the raw result of toString(target) straight to Long.parseLong. Any surrounding whitespace from a fixed-width or space-padded field makes the parse throw. The exception is caught and logged, and the method returns -1. The int conversion already checks stringValue.trim() for emptiness, which skips blank input. It then parses the untrimmed string, so " 42 " still fails. The cause in both cases is that the string is never trimmed before parsing.

For the long path I use the existing toTrimString helper. I should confirm it trims the same string toString produces and handles null the same way. For the int path, stringValue is already in hand and null-checked, so calling trim() on it inline is simplest. Tests should cover padded input such as " 42 " and tab or newline padding for both methods. Blank input should still give the fallback for int. Non-numeric text should still log and return the fallback.